The saved flights screen is mostly blank. Its contrast surface draws nothing: no date header, no collapsed header for the selected flight, and no pager of flight pages. The flights list column is also missing its navigation buttons for finding a flight and scanning a boarding pass. The date row under the header shows no dates at all. Users can't see or act on their saved flights. The screen should show the full list body. Each flight page should keep its own scroll position and the header should follow the selected page. Dates should appear in the user's locale as month and day.

Right now FlightsContent builds almost everything the list body needs. It keeps one LazyListState per flight inside movable groups keyed by flight id, a leg index, a survey counter, the feedback and move-to-flight effects, and the header coordinator effect. Then it passes SdsSurface a composable lambda that returns Unit, so the contrast surface stays empty. The list column in the same file passes only the date-row slot, with no navigation buttons. FlightsNavigationRow calls FlightsDateRow with just the modifier and the lazy list state. The row has nothing to render, so the month-day formatter its items need never gets built.

The fix is to give the surface real content. FlightListContent takes the uiState, the pager state, onFlightSearch, onBoardingPassScan, a coroutine scope, the per-flight list states, a header offset State, the selected flight's list state, the header height state, density, the selected CheckInInfo, top insets, and the nine page callbacks. Its fields are now typed against the Compose types (PagerState, LazyListState, MutableIntState, State, WindowInsets, Density, CoroutineScope). FlightsContent must produce each of these as remembered values, so they survive recomposition and are rebuilt only when their inputs change.

Each value gets its own keys. The coroutine scope comes from createCompositionCoroutineScope wrapped in CompositionScopedCoroutineScopeCanceller, remembered with no keys, so it lives as long as the composition and is cancelled on leave. A scope recreated on parameter changes would cancel in-flight scrolls. The selected flight is CollectionsKt.getOrNull(flights, currentPage), re-read when the page or the uiState slot changes. That makes a page past the end give null instead of throwing. The existing stateBits (dirty & 14) computation has to move up to this point, because it is now needed earlier. The selected list state is picked by FlightsComposablesSupport.listStateAt, keyed on the list-state array and the current page. The insets are the top of the window insets via FlightListContentSupport.topOf, keyed on the insets instance. The header offset comes from FlightListContentSupport.headerOffset over the selected list state and the leg-index state. It is rebuilt when either the list-state instance or the height value changes. Density is read from LocalDensity.

The list column gets a second slot that draws FlightsComposablesSupport.NavigationButtons, sized by items.size() and wired to onScrolledBack and onScrolledForward. The design-system content padding stays out, with 16 dp at the sides instead. AnimatedVisibility still hides the date row when there are zero or one items, but the buttons are drawn either way. FlightsDateRow then gets items, the clamped index, onItemClick and a MonthDayFormatter. The formatter is built from a TaggedHolder over Locale.getDefault() and remembered once with no keys. That is cheap, and it means a locale change mid-composition is not picked up until the row leaves composition. I accept that rather than rebuilding the formatter on every pass.

The other pieces that must change together: FlightsComposablesSupport needs listStateAt, NavigationButtons and a wider FlightsDateRow signature. FlightListContentSupport needs topOf and headerOffset. The composable lambda key for the column slot is new (-1207402712), and the existing date-row lambda keeps -314972382. The SdsSurface flags 6, 6, 1022 stay as they are.

Tests should pin down these behaviours:
- The contrast surface now renders the header and the pager.
- Changing the pager page swaps the selected list state and the selected flight.
- A current page beyond the flight count yields null flight info without crashing.
- Each flight's scroll position follows it when flights are reordered.
- The navigation buttons appear for any item count, while the date row is hidden for zero or one item.
- Dates render as month-day in the default locale.